On the ECG display for GStrong frames, leads I and II are swapped. Each is drawn in the other's row. Lead III and the augmented leads are derived from those two, so they come out wrong as well. The traces must show the correct leads so that readings can be trusted.

In sampleFrame, floatI is filled from frame.getECGII() and floatII from frame.getECGI(). The GStrongFrameECGData class lays out its leads as I, II, V1..V6: getECGI returns leads[0] and getECGII returns leads[1]. So the two sampled arrays are crossed. countIII(floatII, floatI), and the augmented leads after it, then work from swapped inputs. Row I shows II, row II shows I, and the derived leads are off too. The fix is to read getECGI into floatI and dataI, and getECGII into floatII and dataII. I should not compensate downstream by swapping the countIII arguments, because that would leave dataI and dataII drawn in the wrong rows.

The argument order of countIII itself probably deserves a look. III should be II minus I, and if the parameter order turns out wrong it needs its own fix. A test should feed a frame with distinct constant values in leads I and II. It should check that the sampled arrays for I and II match their sources and that III equals II minus I. It should also check that the augmented leads have the expected values.